The expense item detail screen configures its action bar through calls with unclear single-letter names, such as n(true), o() and s(...). These don't say what they do. The screen should use the readable support action bar API so the home/up navigation and title setup can be understood and maintained.

In onCreate-style setup, BaseExpenseDetailItemActivity calls getSupportActionBar().n(true) and .o() right before it sets the remove navigation icon. Later it calls .s(R.string.expense_item) to title the screen. From the surrounding code and from how sibling activities use the same sequence, these probably correspond to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(int). I'll switch to those names directly. Wrapping the unclear calls in helpers would keep the confusion alive.

The null checks on getSupportActionBar() stay as they are. The navigation icon and transparent logo are still set on the toolbar. The same rename is happening in the request-for-expense item and tax input activities, so all of them should match. A quick UI check should confirm that the up/close arrow still appears, that tapping it still navigates, and that the title reads "expense item" as before.